The Friendmoji consent fragment and its sibling fragments use the newer Kodein "DI" API. The project's dependency-injection setup is built on the older Kodein API. These fragments need to resolve their container and view models through that older API so the app builds and injects consistently.

Today FriendmojiConsentFragment implements DIAware and gets its container from closestDI(). It builds FriendmojiConsentViewModel with viewModels { DIViewModelFactory(di) }, imported from com.velralia.core.di. The rest of the project is moving to the older Kodein API, so I switch this fragment to match. It will implement KodeinAware, override kodein by closestKodein(), and pass kodein to the factory in com.velralia.core.kodein. I prefer this per-file switch over keeping a bridging alias, because a shim would leave two DI vocabularies side by side. This fragment calls no instance(), so it needs no generic.instance import.

The same switch has to happen in every fragment that touches DI. Fragments that inject with instance() also need the org.kodein.di.generic.instance import, and the SexSelector comment should name the new factory. Any fragments left unconverted probably still need a look. The key check is that the module compiles and that the consent view model is still built from the fragment's closest container.